NumberUtil offers several names for the same parsing and comparison operations (parseInt with a tag, parseIntOrDefault, parseIntegerOrDefault, toInt, toNumber, isEqual and others). Callers pick among them arbitrarily, which makes the fallback and logging behaviour hard to tell apart. The goal is one clear name per operation, used consistently at every call site.

In the footprint cursor conversion, groupChildId is a TEXT column. It is turned into groupPos through NumberUtil.parseInt with a default of -1 and the tag "footPrint data convert". A non-empty exposure time goes through NumberUtil.parseLong with a 0L fallback, and that one value feeds setImgExposureTime, setRealImgExposureTime and setLockImgExposedTime. Elsewhere the same kind of work is done through parseIntOrDefault, parseIntegerOrDefault, toInt, toNumber and isEqual. The name alone does not say whether a call logs, or what it returns on bad text.

I want every call to use a name that states its contract: a tagged int parse with a default that logs, a long parse with a default, and a null-tolerant equality check. The alternative is to keep the old names as aliases, but aliases tend to drift apart, and they leave callers choosing at random. This means every caller across the project has to move to the new names, not only this file, and the retired names probably need removing afterwards. Behaviour should stay the same. Tests should pin that unparsable groupChildId text still gives -1, that bad exposure text still gives 0L for all three setters, and that valid numbers pass through unchanged.